The add-vehicle section in the highways feature no longer compiles against the updated state-holder and error-reporting contracts: state holders now take a type argument, the error source exposes its details under a different member, and the vehicle details section exposes its items differently. Bring the section in line so the build passes again. Its error roll-up must keep working: it stays its own error parent, and its errors follow the details section's current items.

Today AddVehicleSection takes its infotip as a raw StateHolder and overrides a `state` member with an empty ReadOnlyStateHolder from FlowFactory. Its error children are built on every read from `vehicleDetailsSection.itemsState.value`, keeping only the AppError entries. The shared contracts have moved: StateHolder and ReadOnlyStateHolder are generic, the empty holder now lives in `details`, and the details section's list is reached through `items`. So the section fails to compile on all three points. EditVehicleContent needs similar adjustments, and RecipientForm, NotificationFormState and CurrencyOrderFormState need similar ones.

I don't know the infotip's element type here, so I type it `StateHolder<*>` and don't pin one down. That keeps callers unchanged. `details` becomes `ReadOnlyStateHolder<Any?>`, still a fresh empty holder. To read the items I import the `value` accessor from the common domain package and cast the result to `List<*>` before `filterIsInstance<AppError>()`, the same as EditVehicleContent. The cast throws if the holder ever holds something other than a list, so I need to check what the details section publishes. A test should check three things: children still reflect the items present at read time, only AppError items are included, and details starts empty.